The listener interface that GpUtil hands to the selected camera is called PrintListener, and GpUtil sets it with setPrintListener. Yet it reports errors, connection and status changes, and item loading and downloads, not printing, so the name misleads readers. The interface and its setter should be renamed to match what they deliver, and every caller should use the new names.

Today GpUtil keeps a single listener field of the PrintListener type. setPrintListener stores it and walks deviceMap under its lock. It gives the listener to the device whose key equals curIpKey and null to the others, and it fires onStatusChanged with the current key for every entry. The interface covers errors, status, connection, item downloads and item lists, which is device-level traffic, so I rename it to DeviceListener. I also rename the setter and GpUtil's field to setDeviceListener and deviceListener. CamDevice's public printListener field keeps its name but takes the new type. The tests await on it directly, so renaming it would spread the change further. I can do that separately.

This is a pure rename with no change in behaviour. ActivityMain implements the interface and calls the setter in two places. The tests need updating too: TrackDownloadTest, GpCamTest, MessageLinkTest, WifiDiskTest, DeviceSelectionTest and ActivityMainTest, including the Proxy-based ones that name the interface class. The existing tests should pass unchanged in meaning, which confirms that the selection and the onStatusChanged fan-out still work.